ResPreviewActivity refers to its layout, view IDs, strings and dimensions by raw integer literals such as 2131558460. Nobody reading the code can tell which card layout, which TextView or which margin is meant. The numbers are also tied to one particular resource table. If resources are added or reordered, they can silently point at the wrong thing, or at nothing, and that only shows up at runtime. The preview screen should refer to every resource by its symbolic name so the compiler checks it and the code is readable. Several other screens have the same problem and need the same cleanup.

Today the activity inflates a layout by a bare integer, then looks up seven child views by bare integers. Each lookup has a fallback that throws a NullPointerException carrying `getResourceName` of the same integer. It also sets `timeText` from one of three string integers depending on `effectsType`, and gives `actionText` start and end margins from one dimension integer. Every one of these works only while the generated resource table assigns exactly these values. Nothing in the source ties the number to the resource it means.

The root cause is that the literals bypass `R`. When resources change, aapt can renumber IDs. A stale literal then either resolves to an unrelated resource or fails the lookup, and the compiler says nothing. The code comments already describe intent, for example that every view of the binding is required and that the root must be a ConstraintLayout. The numbers themselves convey none of it. I want each literal replaced with its `R` reference.

I considered two alternatives. One is to keep the numbers and annotate them with comments. The other is to switch to the generated `CardItemBinding.inflate`, since the code already builds a `CardItemBinding` by hand. Comments don't fix the fragility. Moving to the generated inflate would change how the binding is constructed and how a missing view is reported, which is more than this task needs. Keeping the hand-written lookups and only swapping in named constants preserves behaviour: the same null checks, the same exception message built from `getResourceName`, and the same cast of the root. I add the `com.cydalin.aigc.R` import. The names I map to are `R.layout.card_item`; `R.id.cl_container`, `card`, `iv_close`, `action_text`, `tv_subtitle`, `tv_title` and `title_text`; `R.string.str_effect_text_ai`, `str_effect_pic_ai` and `str_effect_inpaint`; and `R.dimen.dp_32`. Both margins used the same dimension literal, so both get `dp_32`.

For edge cases, the mapping must be exact. Binding `firstTextView` to the wrong ID would still compile if the types happen to match, and the constructor's positional arguments would then carry the wrong view. Each name must resolve to the same value the literal had in the current build. The `when` over `effectsType` keeps its behaviour for a null or unlisted type, leaving `timeText` unchanged. Only the resource references differ in form.

Other files carry the same pattern and get the same treatment. CreationActivity inflates `image_card` and uses ids like `cl_body`, `fl_icon` and `vs_tutorial_tip`. SatelliteMenu uses `four_icon`, `menu_divider` and eight `satellite_icon_*` animators. UserFragment uses `mine` and its row of edit-bar buttons. The literal 2131362919 appears in several of these and maps to `R.id.tv_title` everywhere, which is a useful consistency check. Whatever the `R` import needs in each file must also be handled, and any remaining raw literals elsewhere in the project still need a look.

A test should pin down three things. First, that ResPreviewActivity inflates without hitting any of the missing-view exceptions. Second, that each of the three `effectsType` values shows the expected string in `timeText`. Third, that `actionText` ends up with equal start and end margins equal to `dp_32`. A simple check that each `R` constant equals the old literal in the current build would also catch mapping mistakes.